Several screens pass raw numeric resource IDs to color and font lookups, such as the savings tab indicator styling. These numbers are unreadable and break silently when resources are regenerated. The styling calls should refer to the intended named resources so the code stays correct and readable.

In the eligible-user branch of SavingsTabsFragment, the indicator's text color comes from ContextCompat.getColor with the literal 2131099784. Its footer color uses 2131099726. In the prepaid-user branch, DeviceUtils.TintHelper.apply receives 2131296260. These literals only stay valid while the generated R numbering holds. A resource added or removed elsewhere can shift them, and the calls would then pick up the wrong color or font with no compile error. The fix is to replace each literal with its symbolic R reference: R.color.text_base_activity_home, R.color.background_send_money and R.font.montserrat_bold.

The same color IDs appear in other classes, including UsageAdapter, DialogUtils, SearchResultFragment and PrimaryTabFragment, so I'm mapping them consistently across all of them. I'm leaving findViewSafe(2131362791) as it is for now; it is a view ID, not a color or font.

Tests should confirm that the indicator's text and footer colors still match the resolved named colors. They should also confirm that the prepaid branch still applies the montserrat_bold font.